Two problems in the chat screen. First, tapping a notification for a chat that has since been deleted opens an empty chat screen that has nothing in it. The screen should simply close instead. Second, message times use a 12-hour clock with no AM/PM marker, so 15:07:09 reads as "03:07:09" and afternoon times look like morning ones. Times should show on a 24-hour clock.

Right now onCreate calls getChatInfo, which returns early and leaves chat and messages null when there are no extras or the chat is gone. It then carries on into loadMessages, which treats null messages as empty, and into the rest of the setup. That includes setPopUpWindow, which reads chat. A notification for a deleted chat therefore opens an empty screen. The fix is to check chat right after getChatInfo and call finish() and return when it is null. Doing this once in onCreate covers every early return in getChatInfo, which is simpler than adding null guards in each later step. I also need to update the comment in getChatInfo so it no longer describes the null case as handled by loadMessages. The test should remove the chat, start the activity with the nickname extra, and check that it is finishing.

The clock label uses "hh:mm:ss", which is a 12-hour pattern with no marker, so 22:00 and 10:00 look the same. Changing it to "HH:mm:ss" fixes that. The existing test that expects "10:00:00" for the late message has to expect "22:00:00" instead.